AdRegistry has parameter and loop variable names that don't match what they hold. The lifecycle object passed to addActivityListener is called trackedWrapper, and the loop over window entries uses win. Neighbouring classes are being cleaned up the same way. This class should use clear, consistent names so it reads easily, with no change in behaviour.

In addActivityListener, the third parameter is an ActivityLifecycleBase named trackedWrapper. Inside the main-thread runnable it is only passed to existing.attach. The name suggests a wrapper around some tracked object, when it is really the lifecycle listener being attached to the entry. I'll rename it lifecycleListener. The anonymous SafeRunnable captures the parameter, so the rename has to reach that use inside safeRun. In the clearing runnable, the loop over the copied windowAds values uses win for each WindowAdEntry. I'll call it entry, which matches the naming in ViewAdRegisterTask now that its local is also entry.

This is purely a rename. The entry key building, the map lookups and puts, the copy-then-clear ordering, and the FrameViewTracker.removeListener calls all stay as they are. A Java parameter name is not part of the method signature, so callers should be unaffected, though a quick compile of the project would confirm it. There is no new behaviour to test. The existing tests for registering activity listeners and clearing window ads should still pass unchanged.